When DataSender reads a settings line whose value after the "=" is empty or only whitespace, it crashes with an index-out-of-range exception. A single-character value also breaks the quote handling. Such lines should load without error and yield an empty or unchanged value.

The code takes everything after the first "=" in sLine, trims it, and then checks its last character for a semicolon and its first and last characters for double quotes. If the trimmed value is empty, the sValue.charAt(sValue.length()-1) call asks for index -1 and throws. It can also become empty after the semicolon is stripped, for example when the value is just ";", and then the quote check calls charAt(0) on an empty string. A lone quote character is also a problem. Its first and last characters are the same quote, so it passes the check, and then substring(1, 0) throws.

I'll put a length guard in front of each condition. The semicolon check needs a non-zero length. The quote check needs a length greater than one, so that both an opening and a closing quote are actually present. I'd rather use these short-circuit guards than a try/catch or an early return, because the code after these checks may still need to run for empty values. Tests should cover an empty value, ";", a single quote, "\"\"", and a normal quoted value followed by a semicolon.